Clearing the copy/move state no longer fits the rest of the screen. It resets an old image selection instead of the selected folders, and it does not close the screen the way the fragment now expects. After a copy or move, the whole selection, folders included, should be cleared and the screen closed.

Right now the lambda gives the view model fresh lists for selectedFiles and selectedImages. Because it replaces the lists rather than clearing them, anyone still holding the old lists keeps their contents. It clears and then nulls fileEntries and pendingFiles, nulls selectionItems, and finally calls fragment.closeScreen(). The selection model is probably about files and folders now, not files and images. If so, selectedImages is stale, and the folder selection is never reset here. A leftover folder selection could then carry into the next operation. The fragment's closing method is probably named close now.

The fix is to swap in a new list for selectedFolders, the same way selectedFiles is handled. I keep replacing rather than clearing, so other holders of the old list keep their contents. The final call becomes fragment.close(). I still need to check that the view model exposes selectedFolders and the fragment exposes close(). A test should confirm that selectedFiles and selectedFolders are both empty after the lambda runs, that a previously held list keeps its contents, and that the fragment is closed.